The header-reading code in `MetadataReader.create` is hard to follow. One local, `kind2`, does two jobs: it holds the kind found in the `KINDS` lookup, and it also holds `visitor.kind` just before the `ClassHeader` is built. The encoded string array goes by a generic name too. Please make the names describe what they hold, and keep the behaviour exactly as it is, so later changes are easier to review.

Today `create` declares `HeaderKind kind2` at the top. In the annotation loop, the `else if` branch checks `SKIP_KIND_LOOKUP` and that `visitor.kind` is null. It then assigns the result of `HeaderVisitor.KINDS.get(classId)` to `kind2`, copies it into `visitor.kind`, and attaches an `ImageReaderBridge`. Later the same variable is reassigned from `visitor.kind` just to pass it into `ClassHeader`. A reader sees one name and has to work out that it holds two different things. I'll rename it `headerKind` and keep it only for the lookup result inside the condition. The constructor will read `visitor.kind` directly, which removes the reassignment. That makes no semantic difference, because nothing runs between that read and the constructor call. I'll also rename `strArr` to `encodedStrings`, matching the field it comes from. Its null check and the `StringBits.decode` call stay as they are.

I'm keeping the assignment inside the condition rather than pulling the lookup out of it. Moving it out would run the `KINDS` lookup even when `SKIP_KIND_LOOKUP` is set or `visitor.kind` is already set, and that changes evaluation order. Nothing outside this method refers to these locals, so no other code needs updating. A test should check that a class with a known kind annotation still yields a `ClassHeader` with that kind. It should also check that, when no kind annotation matches, the header's kind stays null and the other fields come through unchanged.